On the new-order screen, notes typed in the observations field do not reliably survive. When the screen redisplays the order, the field is refilled from the order's own stored text, so whatever the user typed disappears and may not be saved with the order. Typed observations should stay in the field and be saved with the order.

Right now edObservacoes is just looked up from the pager. Nothing copies what the user types into pedido as they type. exibirDados() fills the field from the order's observacoes. So each time the data is redisplayed (probably on resume or when paging back to the capa), the field is overwritten with the stale value from the order and the typed text is lost. Reading the field only at save time would not help, because a redisplay can wipe it first. The order has to hold the current text at all times. So I keep pedido in sync with the field on every edit, through a TextWatcher whose afterTextChanged calls pedido.setObservacoes. The other two callbacks stay empty.

When exibirDados() itself calls setText, the watcher fires and writes the same value back. That is harmless. I still need to check that pedido is always assigned before any text change can reach the field. Otherwise setObservacoes would be called on a null order. A test should type an observation, force a redisplay (leave the screen and return, or switch pager pages), then check that the field still shows the text and that the saved order contains it.